RoleInfo.toString builds its text through a helper whose class and method names say nothing about what they do, and the same kind of meaningless names appear across the codebase. Readers cannot tell what these calls do. Give them descriptive names so the code reads plainly, with no change in behaviour.

Right now RoleInfo.toString gets its StringBuilder from oOoOoOoOoOoOoO0o_2.oOoOoOoOoOoOoO0o("{RoleInfo"), imported from android.support.v4.media. From the call site it probably returns a StringBuilder that already holds the prefix, and toString then appends ",F", ",C" and the role set after it. Nothing is broken. The only trouble is that the name hides what the call does. I'm renaming the helper class to StringBuilders and the method to of, because that reads as a factory that starts a builder from a string. I'm keeping the helper and not inlining new StringBuilder("{RoleInfo"), because other callers probably use it and a consistent rename keeps them all in step.

This is one part of a wider rename. AlertDialog.Builder, setTitle, show, params.message, ActionRunnable and others get the same treatment in other files. The renamed helper class and every caller need to move together, so I still have to check all usages of the old name. No behaviour should change. A test should check that RoleInfo.toString still returns exactly the same string for flagged, constrained and wildcard cases.